AdMob native interstitials crash when an ad arrives without a body, call-to-action text or icon. Install and content ads can legitimately leave these optional assets out, and converting the missing values throws a NullPointerException that fails the whole ad. An absent optional field should instead become an empty string, so the rest of the ad data is still built and shown.

Right now, when the loaded ad is a NativeAppInstallAd, the code calls getBody().toString(), getCallToAction().toString() and getIcon().getUri().toString() without checking anything. Any of those assets can be missing, and then the conversion throws before setNativeData is reached. The store field already has a null check that falls back to an empty string, so I'll follow that same pattern. For the icon, both getIcon() and its getUri() need checking, since either one can be null. The NativeContentAd branch calls body and call-to-action the same unguarded way, so it gets the same fix. Its logo is already inside a try block that falls back to an empty icon URL, and I'm leaving that alone.

I'm using explicit null checks rather than wrapping everything in a try/catch. A try/catch would throw away all the fields whenever one of them failed, and it would also hide real errors. The headline still calls toString with no check. It's probably a required asset, but that is worth confirming. A test should build both ad types with each optional asset missing and check that the data has empty strings and that setNativeData is still called.